When a material's model or preview can't be fetched, loading its bitmap fails in silence today. The server may answer with an error status for an id it does not have, or it may be unreachable. The stream only prints a stack trace and never signals an error, so the UI cannot tell a failure from a load that is still running. Worse, an error page can be written to disk as if it were the model or the preview. The load should end in an error, and no file should be kept for a material the server could not send.

Today fetchBitmap in the bitmap loader calls downloadBoth. When that returns false, the code builds a NullPointerException and only prints its stack trace, so the Observable neither emits nor errors. Subscribers wait for an end that never comes. downloadBoth also reads modelResponse.body() and previewResponse.body() without checking the status. An error page from the server therefore has a body, and the code probably copies that body through the temp file into the model or preview path. The next call would then see both files and report success.

The fix comes in two parts. In downloadBoth, I return false when a response is not successful, checked before the body is touched, for the model and the preview alike. That puts an error status in the same place as unknown-host and connect errors, which already return false, and I update the KDoc to say so. In fetchBitmap I replace printStackTrace with emitter.tryOnError, keeping the same NullPointerException type. Callers that already expect that message keep working. tryOnError rather than onError means a disposed emitter does not raise an undeliverable error. The InterruptedIOException path, where a cancelled call completes quietly, stays as it is. One thing I still need to check is whether an early return after the model succeeds but the preview fails leaves the model file in place. The test asserts that neither file exists for the missing id, where both requests fail.

The test goes in the download test. With the content server running, a MaterialBean for 50009, which the server does not have, must end in a NullPointerException within a timeout, and neither the model path nor the preview path may exist. After ContentServer.stop(), a load for 50002 must also fail rather than hang. Because that test touches the same screen, I also pin down that the VIP material 50002 shows itemVipTag with the tag_vip_heart drawable.